The provider that builds GameScreen.DefaultLayoutStrategy still asks the graph for the old Logger2 logging dependency. Its neighbours are moving to the log-writer factory type, so this provider has to follow. It should supply the layout strategy with the same logging dependency the rest of the graph now provides, so the menu screens keep wiring and compiling together.

Today DependencyProvider holds a Provider<Logger2> named contextProvider next to the BoardSizeTransform and Assets providers. On every get() it pulls all three afresh and passes them into a new GameScreen.DefaultLayoutStrategy, with nothing cached. The logging type across the graph is moving from Logger2 to logging.LogWriterFactory. TutorialPageFactory, ProfilePageFactory, the provider for ProfilePageFactory, SpinnerFactory, LoggerAssetFactory and others already expect Provider<LogWriterFactory>. If this class alone keeps Logger2, the graph cannot hand it a matching provider.

I'll retype the import, the field, the constructor parameter and the local in get() to LogWriterFactory. The names contextProvider and context stay, and so does the argument order. I could also tidy the odd field names, but that would mean touching every caller for no gain, so I leave them. The DefaultLayoutStrategy constructor probably needs to take LogWriterFactory as its first argument too; I still need to check that, along with any other place that builds this provider. A test should check that each get() returns a fresh strategy built from the current values of the three providers.